When a single-PPG sync for a time is started again before the previous one finishes, the earlier run's completion reaches the newer caller's listener and cancels its timeout. Each caller should only be notified by its own run, so results are not mixed up.

The task object is a singleton holding one `mListener` and one `timeOutHandler`. Each start posts `TIME_OUT_MSG_WHAT`, and the sync callback then invokes whatever `mListener` is current: right away when `syncResult == 1`, otherwise after `DeleteEcgAndPpgData` finishes. If a second start replaces `mListener` before the first run calls back, the stale callback removes the new run's timeout message and reports its own result to the new listener. The new listener may then be invoked twice.

I compare `mListener` by identity with the `finishCallback` this invocation probably stored. In the sync callback I return early if `mListener` is non-null and belongs to a different run. If it is null, probably because the timeout already cleared it, the stale run still uploads and deletes its data. In the delete completion I only remove the timeout and notify when `mListener === finishCallback`. A clear-then-reset design would be more invasive. A test should start twice in a row and check that the first run neither invokes the second listener nor removes its timeout.